The callback that receives the PAN card image picked on the KYC upload screen is named ImagePickCallback2. The name doesn't say what it handles, so readers have to trace the code to find its role. It should get a name that makes clear it handles the PAN card pick.

PanCardClickListener opens an ImagePickerDialog from the upload screen. It registers an ImagePickCallback2 built with itself, sets the file name to "PanCard" and the folder to "NovityKYCFolder". The callback holds the listener in its fragment field and uses it to reach the upload screen. The numeric suffix on the class name suggests there are sibling callbacks for other documents, and it gives no hint which one this is. A name tied to the PAN card flow, PanCardPickCallback, matches PanCardClickListener. I prefer a plain rename to moving the logic into the listener, because the callback's behaviour and its constructor contract (it takes the listener) stay as they are.

The class declaration and its constructor change together. Its source file moves to match the new name. The construction site here changes, and so does the header comment that names the callback. Any other references to ImagePickCallback2 across the project still need a search so nothing dangles. No behaviour changes, so a successful build and the existing pick flow still storing "PanCard" are what to confirm.